DependencyModule.registerFactory builds each factory key from a custom extension and from fields that don't match Koin's InstanceFactory and BeanDefinition API. It also imports SingleFactory from a separate package. The module should register real Koin factories under stable keys of the form type:qualifier:scope.

Right now registerFactory reads instanceFactory.definition and builds the key from beanDefinition.type.key, the qualifier value, and beanDefinition.name. That relies on an app.di.ext.key extension and on definition, type and name properties. Koin's InstanceFactory exposes beanDefinition instead, and its BeanDefinition has primaryType and scopeQualifier. The SingleFactory import points at di3 rather than Koin's SingleInstanceFactory. Other code is now building Koin SingleInstanceFactory objects from BeanDefinition(rootScope, …), so this module should work in Koin terms too. I'll take the type name from primaryType via Koin's getFullName. The name slot becomes scopeQualifier.

The key shape stays type:qualifier:third. An absent qualifier still gives an empty middle segment. The third segment is now whatever string the scope qualifier produces, so I need to check that against any code that builds or parses these keys. Other users of app.di.ext.key and di3.SingleFactory still need a look. A test should register two factories that share a type but differ in qualifier, then confirm the keys and lookups come out as expected.